In the addin flow, the flag in AddinRightCallback.run is named `ok`, but it is only true when the history count has reached AppConfig.limit(). Reading `!ok` as "not ok" is misleading. The name should say what the flag means. Related result-code variables named `tag` are equally unclear. Behaviour must not change.

At present, run in AddinRightCallback sets a local boolean `ok` to true when HistoryDao.count() >= AppConfig.limit() and to false otherwise. It then calls SiteLoader.load with `!ok` and passes `ok` to the AddinInstallCallback constructor. The name suggests success, but the flag really means the count is at or above the limit. A reader could easily get the negation passed to the loader backwards. I'll rename it `atLimit` and reword the comment to match. I'm keeping the if/else, the `>=` comparison and both call sites exactly as they are, so nothing about its value or where it goes changes.

In AddinInstallCallback and SourceLoadCallback, the first argument is cast to Integer and called `tag`, yet it is a result code that gets compared with 1 and passed on. I'll rename it `code` in both files. The `== 1` checks and the forwarded values stay the same. All of this is a pure rename, so the existing tests should still pass. A test could assert that the loader gets false and the install callback gets true when the count equals the limit.